The recommend-title view holder on the home page decides whether to set its title through an opaque helper whose name says nothing about its job. Make it use the standard Android empty-string check, matching the rest of the app, so the condition is readable and free of that dependency.

Right now `HomeModuleRecommendTitleNewVH` reads `moduleInfo.getTitle()` and calls `tv_home_modules_recommend_title.setText(title)` only when `a.a.a.a.o.h.a(title)` is false. The name of that helper is unclear. Judging by the surrounding comment, it is probably an empty check. Other screens are switching their `StringUtil.isEmpty` calls to `TextUtils.isEmpty`, so I'm doing the same here: import `android.text.TextUtils` and guard with `!TextUtils.isEmpty(title)`. That covers both null and "". Writing yet another local helper would just add one more wrapper around the same check.

I still need to check whether the old helper treated whitespace-only titles as empty. `TextUtils.isEmpty` does not, so a blank title would now be passed to `setText`. The layout-params code after the check stays as it is. Skipping `setText` for an empty title still leaves the previous title on a recycled holder, and that probably deserves its own fix. A test should cover three cases: a null title, an empty title, and a non-empty title. It should confirm that only the non-empty title reaches the TextView.